Two tests in the settings test class are unreliable. The cache-clearing test creates its sample cached image under a path it builds by itself, on external storage, and that path may not be the directory the settings screen actually clears. The unfinished-order reminder test checks the started order activity right after the dialog click, before queued main-thread work has run. Both tests should exercise the real behaviour deterministically.

The cache test currently builds its file as Environment.getExternalStorageDirectory() plus "app/image_cache/a.jpg". That is a guess about where SetActivity keeps its image cache. If the activity's directory differs, or changes later, the test seeds a file the screen never touches, and the clearing assertion stops meaning anything. SetActivity already holds the location in a private static IMAGE_CACHE field that is probably a String. I will read that field by reflection with getDeclaredField and setAccessible, then put "a.jpg" inside it. This keeps the test tied to the real path without widening the activity's visibility only to serve a test. The existing mkdirs and createNewFile calls still create the parent directory and the file. Once the Environment import is no longer used, it goes.

In the reminder test, clicking the positive button probably posts the navigation to MyOrderActivity through the main looper rather than starting it synchronously. The assertion then sees no started intent. Calling ShadowLooper.idleMainLooper() after performClick lets the pending work run before I check that the "Id" extra is "0". The tests should pin down that the real cache directory ends up cleared and that the order screen opens with Id "0".